The FirstStartHomeTest flow that adds a passenger enters the birthday as day/month/year ("15/04/1988"). The birthday field probably expects month/day/year under the test's locale, so the entry is wrong or rejected. The test should enter a date the field accepts, so the save path runs as intended.

The test fills in the add-passenger form through a small `type` helper. It sets the first name, last name, birthday, gender and nationality, then finds `fragment_add_passenger_btn`. The birthday string now is "15/04/1988". If the field reads dates as month/day/year, month 15 does not exist, so the form probably shows a validation error and the save does not happen as expected. Another test in the project pins the language to "en-US", which suggests this suite runs under a US convention. I still need to check that this test uses the same locale setup.

The simplest fix is to keep the same date and write it as "04/15/1988". I won't change the field's parsing for a test. Unlike "01/02/…", "04/15" is unambiguous: 15 cannot be a month, so a parser that reads the wrong order fails clearly. The test should confirm that saving succeeds with this birthday.